The product detail page stops at the media pager, the shop panel and the discount block. Three blocks are missing. The first is the combo block for a product that has a combo_discount in its package-discount reply: the combo's note, the main product and its companion products. The second is the benefits block, such as a seven-day return, whose header opens a sheet listing those benefits. The third is the pay-later block naming the partners, such as Kredivo. Shoppers cannot see these offers on the page even though the backend sends them. All three should appear when their data is present, and tests should guard them.

Today the activity's detail callback sets the title and calls showMedia and showShopPanel. The discount callback builds a ProductDetailDiscountView and binds the package-discount data. Nothing reads the detail's benefits or paylaterPartners lists. Nothing looks for a combo_discount entry among the discount items. The controllers for these blocks already exist elsewhere in the project: ProductDetailBenefit, ProductDetailComboDiscount and ProductDetailPayLaterView. The screen never inflates or binds them, so the data goes unused.

I want each block inflated into details_text_container only when it has something to show. Benefits and pay-later depend on the product detail, so they belong in a showProductBlocks step after showShopPanel, guarded by isNullOrEmpty on each list. The combo depends on the package-discount reply, so it goes right after discountView binds. It picks the first item whose type is "combo_discount" and returns early if there is none. It creates the ProductDetailComboDiscount controller only once and calls showDiscount on each reply. I expose benefitView, payLaterView and comboDiscountView as nullable vars so a test can reach them and wait on them.

The combo controller needs a few fixes. It should declare its binding type on BaseProductViewController. It should set the adapter through setDiscounts. It should look up skusCombo by the item's hash. A cast stays in place: variants is cast unchecked to an ArrayList, which throws if variants is a non-null list that is not an ArrayList. That needs a separate look. The binding classes for product_detail_benefit and product_detail_combo_discount need their ids to match the layouts: llBenefit, benefitHeader, the benefit grid, layoutComboDiscount, tvNoteCombo, rvComboDiscount and btnBuyCombo. The combo binding writes noteCombo into tvNoteCombo during executeBindings, so the note text shows only after a rebind runs.

Edge cases to keep in mind. The package-discount reply can hold a plain quantity_discount next to the combo, and the existing discount test must still find "Mua 2 giảm 5%". A product with no benefits or partners must not get empty blocks. A second discount reply must not stack another combo block.

In the test, the fake server's detail reply gains a benefits entry, "Đổi trả 7 ngày", and a paylater_partners entry, "Kredivo". The package-discount reply gains a combo_discount with note_combo "Mua kèm giảm 10%", main product "Áo thun" and sub product "Quần jean". The discount reply arrives asynchronously, so the combo test polls until comboDiscountView is set, idling the main looper each round with a 20-second limit. It then checks that layoutComboDiscount is visible and contains the note and both product names. The benefits test finds "Đổi trả 7 ngày" under llBenefit. It then clicks benefitHeader and expects exactly one BenefitBottomSheetDialogFragment whose dialog shows that text. The pay-later test expects llPayLater to be visible and to contain "Kredivo".